ID cards print the wrong details in two places. The session label is always worked out from the current calendar year, so it ignores the academic session the app has selected and can disagree with the rest of the app. The Horizon Teal card also prints a fixed "HORIZON" word instead of the person's badge. Cards should show the selected session and the person's own badge.

Right now sessionLabel reads the current year from Calendar and builds "year-nextYearLastTwoDigits". That is only right when the school's session happens to start this calendar year, and it ignores whatever session the user picked elsewhere in the app. There is already a selectedAcademicSession() that gives the app's chosen session, e.g. "2026-27". I'll make sessionLabel return that directly instead of computing anything. The hand-made year arithmetic and its comment about a year ending in 99 then go away, and the Calendar import becomes unused. I'll keep sessionLabel as a thin wrapper so its callers stay as they are.

In cardHorizonTeal the left band prints the literal "HORIZON" in place of person.badge. That reads like a leftover placeholder, so it should print the badge. I should check that badge is always filled for both students and staff, because a blank value would leave an empty line there.

Tests should render the maroon template with academic.session set to something other than the current year and assert that the matching "Academic Session ..." text appears. A second test should render Horizon Teal staff cards and check that the badge text is printed.